The sent "provide time" message bubble shows up to five lines. The first lines read "1. …", "2. …" and "3. …" with the matching start times, and the following line is shown or hidden by the same per-option visibility rule. When the fourth option is visible, though, its line is empty, because nothing ever fills in its text. A user offering four time slots sees three numbered times and a blank row. The fourth line should read "4. " followed by that slot's start time, as the earlier lines already do.

In executeBindings, inside the block guarded by a non-null data, the binding reads values from TextMsg through attachmentData. It reads "attachment_type" for tvClick and the numbered start times such as "1startTime". It also builds the prefixed strings, like dataString3C23C2 = "3. " + dataC2StartTime. When the dirty flags match 0x12L, each of tvMsgLine2 through tvMsgLine4 gets its text and a visibility from isShowDrug. tvMsgLine5 gets only setVisibility from dataShowDrug4…. The comment above that block says so directly: tvMsgLine5 gets a visibility here but no text. So the fourth slot can be made visible with nothing in it. The cause is a missing read and a missing setText, not a wrong value.

I follow the existing pattern rather than adding a helper. I declare a local dataString4C34C3 next to dataString3C23C2, initialised to null. I read attachmentData("3startTime") into it in the same guarded block as the "1startTime" read. After the "3. " concatenation I prefix it with "4. ". Then I call TextViewBindingAdapter.setText on tvMsgLine5 just before its setVisibility call. Reusing one local for both the raw value and the prefixed string is a little terse, but it keeps the new work to one variable. It also matches how the neighbouring values are laid out, so the method still reads like the rest of the generated-style binding. Moving the formatting into TextMsg or a binding adapter would be cleaner, but it would mean touching other files and changing how the other lines are built too. That is more than this fix needs.

On edge cases, the file's own comment says a null part is concatenated as the text "null". So a missing "3startTime" gives "4. null", just as a missing "0startTime" gives "1. null". I keep that behaviour consistent here instead of special-casing only the new line, and I update the comment to drop the stale remark about tvMsgLine5. If data itself is null, the read is skipped but the concatenation still runs outside that guarded block, so setText shows "4. null", which seems reasonable. I should check that the concatenation sits in a scope where data is known to be present, or otherwise runs after the read, so that the read happens first. The dirty-flag conditions for the read and the write should also match the existing start-time fields, so the text updates whenever the message changes.

A test should bind a TextMsg whose attachment has "3startTime" set and isShowDrug(4) visible, then assert that tvMsgLine5 reads "4. " plus that value. A second case should leave "3startTime" absent and pin down the "4. null" text, so any later change to null handling is deliberate. It is also worth asserting that lines 2 to 4 keep their existing texts.